The home KTV hall screen no longer builds against the libraries the rest of the app now uses. RecyclerView classes moved to androidx, the list adapter's data accessors were renamed, click throttling and tracking helpers moved, and API requests are now started differently. The pull-to-refresh and heartbeat code also rely on short, unclear member names and on internals of the refresh and Rx libraries. The screen should build cleanly and work as before: refresh only at the top of the list, correct load-more, the one-minute heartbeat and protection against repeated taps.

Today the activity imports RecyclerView, LinearLayoutManager and SimpleItemAnimator from the old support packages. It reads and writes the hall list through `getData`, `setData` and `addData` on `HomeHallAdapter`, throttles the create-room button with `ViewClickUtils.isFastClick`, and starts requests by calling `execute()` on whatever `ApiRequest.request` returns. Other parts of the project have already moved. For example, the gift wall page now uses androidx RecyclerView classes and calls `setItems`/`getItems` on its adapter, and the new DRC select dialog imports `ClickUtils`. This file therefore has to follow, or it will not compile.

The harder part is the refresh and heartbeat code, which uses members whose names say nothing. The refresh layout registers the header through `refreshLayout.a(header)` and passes an anonymous `in.srain.cube.views.ptr.a_2` with methods `a()` and `b()`. From their bodies, `a()` is the "can refresh" check, because it returns true only when `recyclerView.canScrollVertically(-1)` is false. `b()` is "refresh began", because it calls `presenter.refresh()` and records a hall refresh event. I'll map these onto the library's named API: `addPtrUIHandler`, `PtrDefaultHandler`, `checkCanDoRefresh(frame, content, header)` and `onRefreshBegin(frame)`. The bodies stay as they are.

`showHallData` goes further and rebuilds the refresh-complete logic by hand. It clears `layout.f.b` and computes a delay as `layout.g` minus the time elapsed since `layout.h`. If that delay is zero or less it calls `layout.a()`; otherwise it posts `layout.j` after the delay and, when `PtrFrameLayout.a` is set, logs through an unclear logger. That copies a minimum-refresh-duration rule out of the library's internals. The cleaner option is to call `refreshComplete()` and let the library handle the delay. I expect it does the same thing, but it's worth confirming in the library source that the minimum loading time is still honoured. The heartbeat has the same problem: it is built with `Observable.create(new h(TimeUnit.MINUTES, rx.e.a_2.a()))`, which depends on an internal Rx operator and an unclear scheduler accessor. `Observable.interval(1, TimeUnit.MINUTES, Schedulers.computation())` states the intent openly. Note that interval emits its first tick after one period, not immediately. That dependency on the internal operator goes away, so its import can be dropped too.

A few more renames come along with this. `AutoTrack` now lives under `com.wellara.chorus.track`. The default user-info callback becomes `UserInfoApi.UserInfoCallback`. Both request sites, the user-info refresh and the clipboard word analysis, switch from `execute()` to `subscribe()`. I should check that `subscribe()` still sends the request straight away and that the callbacks keep firing on the same thread as before.

For edge cases, the load-more guard in the scroll listener must still return early when the adapter is null or its items are empty, so an empty hall never asks for a next page. The visible-item tracking must still bail out when `findFirstVisibleItemPosition` or `findLastVisibleItemPosition` is -1. `showHallData` still creates the adapter lazily with an empty list before it replaces the items. `onRoomsUpdated` and the append path also read the list through the renamed accessor, and all of those call sites need the same rename.

Tests should check the following. Pull-to-refresh starts only when the list is at the top. Refresh completion runs after both successful and failed loads. Load-more does nothing on an empty adapter. The heartbeat emits once per minute. A quick second tap on the go button is ignored.